The badge list model says its badge fetch yields a list of UserBadge, but the service manager's getBadges() probably hands back ChallengesBadges. The types disagree, so the badge list module does not compile. The list should expose the badges in the type the service actually returns.

Right now fetchBadges() in BadgeListModel is declared as Single<List<UserBadge>> and simply returns holder.moveServiceManager.getBadges(). The badge detail model already works with ChallengesBadges and calls an overload of getBadges with a userRewardId, then takes first() of the result. So the service's badge calls probably emit ChallengesBadges lists, and the list-side declaration is what is out of step. I could map each result into a UserBadge inside the model, but the KDoc says the method returns the service Single as is, with each subscription issuing a new request. Adding a conversion there would break that promise and add a second badge type for no clear gain.

I will change the declared element type to ChallengesBadges and import it from the facade model package. Whatever consumes fetchBadges() still needs a look. Anything in the fragment or view model that reads UserBadge fields has to move to ChallengesBadges. A test should check that fetchBadges() passes the manager's Single through unchanged and that subscribing twice triggers two requests.